The generated boolean-filter input adapters, such as the one for collection team shares, still call Apollo's adapter and writer API directly: `obj`, `list`, `nullable`, `present`, `toJson` and `writer.name`. The sibling adapters for user shares, team model overrides and generated images are moving to the project's shared adapter layer, and this file should follow so every filter adapter serializes the same way. The JSON each filter produces must not change at all. The field comments should also describe the wrapping that actually happens; today they mention a `StringAdapter` step, which is wrong.

`Collection_teams_share_bool_exp_InputAdapter` implements Apollo's `Adapter` directly. `fromJson` throws "Input type used in output position". `toJson` checks each field for `Present`, writes the key with `writer.name`, and then builds an Apollo adapter chain inline. `_and` and `_or` build it from this same object as `obj(false).list().nullable().present()`, and `_not` drops the `list()` step. The recursion means output nests as deeply as the caller's filter. `collection` and `teamPermission` use the `obj(false).nullable().present()` shape over their own adapters. The scalar and relation columns do the same through `Bigint_comparison_exp_InputAdapter`, `Timestamp_comparison_exp_InputAdapter`, `Uuid_comparison_exp_InputAdapter`, `Users_bool_exp_InputAdapter` and `Teams_bool_exp_InputAdapter`.

What's needed is consistency, not a behaviour fix. The other bool_exp adapters are being switched to import the Apollo types under short aliases and to build chains through `ApolloAdapters`, with the `d0` and `x` extensions from the project's adapter package standing in for `writer.name` and `toJson`. If this file is left on the raw API, the two styles coexist in one package. The names `a`, `b`, `c`, `e`, `d0` and `x` are terse and their meaning is unclear from the names alone. From the sibling files they probably map as follows: `c` to `obj`, `a` to `list`, `b` to `nullable` and `e` to `present`. I should confirm that against the helper itself before relying on it.

I'll mirror the sibling files exactly rather than invent a variant, so all the filter adapters read the same. `_and`, `_or`, `_not`, `collection` and `teamPermission` become nested helper calls, for example `c_2.e(c_2.b(c_2.a(c_2.c(adapter, false))))` for the list-valued combinators. The remaining columns keep their existing `.obj(false).nullable().present()` chain but serialize through `x`, matching how the other changed files handle them for now. That is why the Apollo `obj`, `nullable` and `present` imports stay while `list` and `StringAdapter` go. `support.Strings` stays imported and only moves position, because the comments still refer to `Strings.bigintFilter`.

The main risk is getting a wrap order wrong. `_not` must not gain the list layer, and `_and` and `_or` must keep it. Otherwise a single object would be written where an array is expected, or the reverse. Key order matters too, because callers may compare serialized variables. So the if blocks keep their current sequence. Fields that are not `Present` must still be skipped, so an empty filter still writes nothing, and `fromJson` must still throw. I'll also fix the two comments: the doc comment will refer to the aliased `Present` type, and the recursion note will name the actual list step instead of `StringAdapter`.

This file is only part of the move. The user-share, team-model-overrides and generated-images adapters follow the same pattern, and other bool_exp adapters in the package probably do too. Any whose field adapters are called from here, such as `Collection_bool_exp_InputAdapter` and the comparison adapters, need a look to make sure their own signatures still fit the aliased `Adapter` type.

A test should serialize a filter that sets every field, including a nested `_and` list holding an `_or` and a `_not`. It should assert that the JSON is byte-identical to what the raw Apollo chain produced. That pins down key order, array wrapping on `_and` and `_or` only, and recursion. A second case should check that a filter with every field absent writes no keys. A third should check that reading this adapter still throws the same message.